The generated Realm proxy classes, such as the one for SiteDeviceInfo, call into the Realm base classes through one-letter members: BaseRealm.f, context.a through context.e, realm.c, realm.g(), realm.b(Class), c.e() and RealmObject.b(). Nobody reading a getter can tell that the first call checks the realm is still usable, or that copyOrUpdate compares threads and paths. The proxies should use the real, descriptive names of these realm members so the code can be read, reviewed and extended without guessing. Behaviour must stay exactly as it is today.

Today every proxy getter starts with proxyState.c.e() before it reads the row. The constructor pulls a RealmObjectContext from BaseRealm.f.get() and copies its fields a, b, d and e into the proxy state, and casts field c to the column info. copyOrUpdate checks otherRealm.c against realm.c and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when they differ. It then compares g() on both realms and returns the object unchanged if they match. hashCode and equals build on g() as well, toString guards with RealmObject.b(this), and insertOrUpdate fetches column info through realm.g.c(...). The code works, but the names hide what each call means.

The cause is simply the naming. From the way the members are used I can infer their meaning. e() runs before every getter's row access, so it is the validity check. g() feeds a path comparison and the hashCode "realmName", so it is the path. c on a realm is compared in the "other threads" branch, so it is the thread id. The context's a/b/c/d/e are the realm, row, column info, accept-default-value flag and excluded-fields list, given the order of the set call with (realm, row, columnInfo, false, emptyList). The no-argument a() afterwards clears the context. So I rename each one to the name that says this: objectContext, realm, row, columnInfo, acceptDefaultValue, excludeFields, checkIfValid, getPath, threadId, getTable, isValid, schema.getColumnInfo, set and clear.

I could wrap the cryptic calls in local helper methods inside each proxy. That would put the same translation in every generated class and leave the base classes just as opaque. Calling the properly named members directly keeps one meaning in one place. It also matches how the other proxies (TimePlan, SaasSiteInfo, VideoQualityInfo) need to read, so I apply the same renames there too.

I deliberately leave some things untouched because their meaning is not yet clear enough to rename them safely: the proxyState fields c, b, d and e, the af_() accessor, Table's a(...), f(...) and c(), and the builder's b(). Behaviour has to be identical. The int getters still cast the stored long to int and keep only the low 32 bits. The primary-key setter still throws. equals and hashCode still use path, table name and row index. Some comments still describe the check as proxyState.c.e(); those comments still need a look so they match the new name.

This only compiles if BaseRealm, its RealmObjectContext, Realm's schema and RealmObject actually expose these names with the same semantics. That means the base classes have to change together with all the proxies that use them. I still need to search the rest of the project for any remaining uses of the old one-letter members, such as BaseRealm.f or realm.b(Class), in proxies not touched yet, so nothing is left referring to a name that no longer exists.

Tests should pin down the unchanged behaviour. An accessor on a proxy whose realm is closed should still fail the validity check. copyOrUpdate should still throw the same cross-thread message when the thread ids differ, and should still return the same instance when the paths match. toString should still print "Invalid object" for an invalid object. equals and hashCode should still agree for two proxies of the same row. An int column holding a value beyond int range should still read back truncated as before.